EditCheckbox shows fractional numbers wrongly. A value like 0.5 is a non-zero Number, yet the checkbox shows it unchecked, because it is truncated toward zero first. Any non-zero numeric value should show as checked, so that the display matches the underlying data.

At present, setDisplayedObject turns a null value into false. A Boolean is used as-is. A Number is converted with intValue() and compared against zero. Anything else is read through Boolean.valueOf of its text. The intValue() call truncates, so any magnitude below one (0.5, -0.3, 0.0001) becomes 0 and reads as false. The Javadoc even describes this behaviour. Comparing doubleValue() against zero keeps integers working the same way and treats fractions as true. I'll update the Javadoc to say that a non-zero Number is true and that 0.5 gives true.

Some edge cases need thought. NaN compares unequal to zero, so it will count as true. Negative zero equals zero, so it stays false. A very large long converted to a double is still non-zero, so that case is fine. BigDecimal values too small to represent as a double could underflow to 0.0, but that is a corner case. Tests should pin down 0.5 and -0.5 as checked, 0 and 0.0 as unchecked, integer 1 as checked, and null and the "TRUE"/"false" strings as unchanged.